The meeting-creation test never exercises the organisation picker. When it chooses attendees "by organisation", it skips the OrgActivity screen entirely and fakes that screen's answer by handing the create screen a hand-made result carrying an org_ids value. The test therefore passes even if the picker cannot list organisations, drill into a region, tick a shop or return its selection. It should drive the real flow instead: open the company, go into its east region, tick the shop, confirm, and capture a screenshot of the picker. Then the "已选2人" outcome is earned through the same screens a user goes through.

Today callAMeetingWithTheShopStaff taps the attendee add cell and picks the "by organisation" option in the dialog. It then checks that the next started intent targets OrgActivity. After that it calls receiveResult with request code 10020 and an Intent carrying org_ids "142024". Nothing in OrgActivity or the department screen it opens actually runs. So the hard-coded id and request code stand in for whatever those screens really produce, and if the picker's result format drifts, the test won't notice.

My plan is to launch the OrgActivity intent for real and wait until the company row "总公司" is listed. Tapping that row's content area should start the department screen, which I launch from the intent the picker started. On that screen I open "华东大区" and tick "一号门店" through its selector image. Then I take a screenshot named "meeting-org-picker" and tap the confirm view, activity_vitae_tv_tel. The results flow back by hand, since Robolectric doesn't chain them: the department screen's result code and intent go to the org activity, and the org activity's result goes to the create screen. Using the real result codes and intents drops the invented 10020 and "142024".

The rows load asynchronously into fragment_notice_recyclerview, so I need a small helper that idles until a row appears and then returns it. A row's text includes the name followed by a head count in parentheses. I match on a prefix of the name plus "(" rather than an exact string, so "总公司" doesn't accidentally match some longer name that starts the same way. The helper returns the row view, so each call site can click whichever child it needs. The content area drills in, and the selector ticks. That mirrors the group-picker rewrite in the journal test, which scans its rows the same way.

The picker probably asks for storage permission at startup. I grant WRITE_EXTERNAL_STORAGE up front so a permission prompt doesn't block the list. The department screen's class isn't asserted, so I hold it as a plain Activity. If the fixture data doesn't contain these names, idleUntil will probably stall or time out rather than fail clearly. That's acceptable, but worth knowing when the fixtures change.

The final assertion stays the same: the joiner label must read "已选2人". Now it pins down that ticking one shop in the real picker and confirming yields two attendees on the create screen. The meeting-create screenshot stays where it is, and a new screenshot of the picker is captured just before confirming.